The recipe card fragment in the player feature no longer builds against the current shared UI utilities and libraries. The bookmark snackbar helper, the scaled-image URL helper, the image loader, the orientation accessor and the Glide listener callback have all changed their shape or parameter names. The view-model observers also now receive values that may be null. The fragment should compile again and behave exactly as before: same snackbars, same image loading, same navigation and share flow. When a null value arrives it should be skipped quietly instead of crashing. This work is part of a wider alignment across several feature modules.

Today the fragment calls `showBookmarkSnackbar` as a plain function. It passes `binding.root` first, then `recipeImg`, `orientation` and, for the bookmarked case, `ctaText`. It builds the cover URL with a top-level `scaledImageUrlForHeight(url = ..., context = ..., desiredWidthInPixels = ...)` and hands that to `loadImage(url, requestListener = ...)`. It imports `getOrientation`, yet its body already reads `requireContext().orientation`. The shared helpers have moved on, so none of these calls resolve. The snackbar helper is now an extension on the root view, with parameters `thumbImage`, `deviceOrientation` and `actionText`. The URL helper is an extension on the URL string and takes `heightPx`. `loadImage` names its listener parameter `listener`. The accessor to import is `orientation`.

This is a call-site adaptation, not a behaviour change. I keep every argument value as it is. The bookmark message still uses its string resource, the anchor from `getAnchorViewForSnackbar()`, and `recipe.coverImage ?: ""`. The unbookmark message passes the image it receives. The fail message passes an empty string. The trailing lambda that calls `trackSeeItNowClick()` stays attached to the bookmarked snackbar. I could add compatibility wrappers in the common module that keep the old names. But the renames belong to a broader effort: the dialog helper, `OverviewItem` fields and the `isBookmarkingExperienceEnabled` property change in the same sweep. Wrappers would leave two APIs in place, so I update the callers instead.

For the image URL, the value that goes in stays `widthInPixels.toInt()`. Only the parameter it is bound to changes, to `heightPx`. The old name said width and the new one says height, so whether the width is the right value here needs a look. Still, I don't change the computed value in this pass. The existing comment says `coverImage` is never null at this point, and the `let` only narrows the type. So calling the extension on `it` inside that `let` keeps the same guarantee.

The observers are the part that needs the most thought. The values arriving in `liveShowBookmarkMessage`, `liveShowUnBookmarkMessage`, `screenRouteEvent` and `openShareOptionsOnStandAlone` are now typed as nullable. That is probably due to the lifecycle `Observer` signature, or to how the view model exposes these values. I could force-unwrap them, but a stray null emission would then crash the screen. I use `?.let` instead, so a null recipe, route or URL simply does nothing. `showBookmarkMessage` keeps its non-null `Recipe` parameter. For unbookmark, the chain becomes `recipe?.coverImage?.let`, so a missing recipe and a missing cover both skip the snackbar, as a missing cover already did.

In the Glide `RequestListener`, the updated library declares `onResourceReady` with a non-null `model: Any`. I change the override to match, or it won't override anything. The method body doesn't depend on the model being nullable, so its logic stays as it is.

Because nothing is meant to change at runtime, tests should pin down the edge behaviour. A null emission on each of the four observed LiveData streams should neither crash nor show a snackbar, navigate, or open the share chooser. A non-null recipe with a cover should show the bookmarked snackbar with the "see it now" action and track the click. A recipe without a cover should show that snackbar with an empty thumbnail. An unbookmark with a null cover should show nothing. The cover image should still be loaded with the same listener attached.